The reward-response bean class in com.garritia.vifi.bean is being renamed from AddVBDataBean to AddVB_DataBean. Its callers still refer to the old name, so they would no longer compile. The game reward flow, which credits V coins after a game is played and saves the server's score locally, needs to keep working under the new class name.

The game activity imports AddVBDataBean and uses it in its reward callback. It parses the response with Parse.getDataFromJson and passes the result to the static AddVBDataBean.check. When check returns more than zero, it shows the "+20V币" toast and updates the saved UserInfoBean. The bean class is probably being renamed to AddVB_DataBean in the same change, so the old name will stop resolving here. I could add an alias class or leave the old name alongside the new one. That would mean two types for one response shape. A straight rename keeps a single type, so I'm updating the call sites.

In this file that covers the import, the declared type, the class literal passed to getDataFromJson, and the static check call. The local variable is already named addVB_DataBean, so it stays as it is, and so does all the logic. The same rename is needed in GameWebViewActivity and GameListAdapter. Other references in the project still need a search. The key check is that the project compiles, and that a successful reward response still parses and updates the saved score.